TaxiStoreSetter and similar consumers are written against RxJava through short, unclear names: an interface called f with a method a. That makes them hard to read and to match to the library. They should be expressed with RxJava's real Consumer type, so their role is clear, with behaviour unchanged.

Today TaxiStoreSetter implements io.reactivex.c.f and overrides a(Object). That method casts the value to Order and passes it to store.updateDriverDetail. The static create(OrderStateStore) factory returns it typed as f. The single-letter names hide what this is. It is an RxJava Consumer whose callback is accept. I want it written against io.reactivex.functions.Consumer, with accept overriding the interface method. The cast stays deliberate: a non-Order value still fails, as the doc comment says.

I could wrap this in a lambda at the call site, but the class and its factory are probably referenced elsewhere. So I keep the class and only change the interface, the return type of create and the method name. The same renaming has to happen across the sibling consumers and TaxiOrderManager, where f, d and the subscribe call c also become their real names. Otherwise nothing compiles. A test should check that accepting an Order calls updateDriverDetail with that order, and that a non-Order value throws ClassCastException.